The main fragment's view model is inconsistent with the rest of the codebase. It imports MainConsultItem from the old consult package. Its field names `login` and `claimItems` don't line up with what the bindings expect. Update the imports and names so the layouts and related view models compile and bind cleanly.

MainFragmentViewModel imports MainConsultItem from the consult package. That class is moving to a model package as part of a wider reshuffle, where item holders are also moving into a holders package. So the import has to follow it, or the fragment view model will not compile. The observable status string is named `login`, which reads like an action rather than the displayed "未登录" text. MyFragmentViewModel's `login` field is being renamed to `loginText` at the same time, and the two should match. The data-binding list of claim items is `claimItems`, which sits awkwardly beside `claimList`. I'll rename it to `claims`.

I am only changing names here, not behaviour. Initial values such as "未登录" stay as they are. The layout XML that references these fields, and any fragment code calling `login.set` or `claimItems.set`, probably needs updating too. Otherwise the generated binding classes will fail. A build with data binding enabled is the real test, along with a check that the login text and the claim list still render.